The call-ending logic in the foreground service that decides whether to show the aftercall screen still reads the caller settings through the old accessor names: the unknown-caller, missed-call and no-answer getters. Those names no longer match the settings object's current API, which exposes the same three toggles as isUnknownCallsEnabled, isMissedCallsEnabled and isDismissedCallsEnabled, so the service needs to read them that way. The aftercall behaviour for unknown, missed and unanswered outgoing calls must stay exactly as it is. Users should see no difference in when the screen appears.

Today the service reads three caller toggles in several places. `shouldShowUnknown()` gates on `settings.isUnknownEnabled()` before it looks at the no-show list. The incomplete-call path decides whether to open the aftercall in two places. When there is a server result, it checks the incoming-and-missed case against `isMissedCallInContacts()` and the outgoing-and-unanswered case against `isNoAnswerInContacts()`. When there is no result, it first branches on `isUnknownEnabled()`, then on `isLastCallSuccessful()` with `isCompletedCallEnabled()`, and finally on a negated form of the same missed/no-answer pair. Several debug and warn messages also call these getters to print their values.

The settings object now names these toggles `isUnknownCallsEnabled`, `isMissedCallsEnabled` and `isDismissedCallsEnabled`, so every call site here has to follow. The mapping is one-to-one. Unknown maps to unknown calls, and missed-call-in-contacts maps to missed calls. No-answer-in-contacts maps to dismissed calls, meaning an outgoing call that was never answered. That last pairing is the one I want to confirm against the settings class, to make sure "dismissed" really is the toggle that used to back "no answer" and not some other flag. `isCompletedCallEnabled()` keeps its name, so that branch stays untouched.

I am doing a plain substitution rather than restructuring these conditions. The nested `!(incoming && missed) && !(!incoming && dismissed)` expression is awkward, and it reads the same pair that the server-result branch reads in positive form. It is tempting to pull that into a helper. But this work is about matching the settings API, and any rewrite of the boolean logic adds risk that the aftercall shows or hides in a case it didn't before. Keeping the expressions structurally identical and only swapping the accessor makes the change easy to verify by eye.

Log strings stay as they are. They still print labels like "currentSetting.isMissedCallInContacts=", "currentSetting.isNoAnswerInContacts=" and "isSettingNoAnswer = ", but the values now come from the new getters. Renaming the labels would be tidier, but anyone filtering logs for those keys would lose continuity. Changing the value source while leaving the text alone keeps the output comparable with what people already know. The labels may be worth revisiting later, on their own.

Beyond this file, I need to search the project for any remaining callers of `isUnknownEnabled`, `isMissedCallInContacts` or `isNoAnswerInContacts`. That includes other services, receivers, activities or tests that mock the settings object, so nothing is left calling the old names. The comment above the unknown branch talks about "the unknown setting" and "completed and missed settings" in general terms. It still reads correctly, so it needs no edit.

Tests should pin down that behaviour is unchanged across the decision matrix:
- With unknown calls enabled, `shouldShowUnknown()` goes on to consult the no-show list, and the no-result path calls `startUnknownIfAllowed` and returns without checking the completed or missed toggles.
- With unknown off and the last call successful, the completed-call toggle decides.
- For an incomplete incoming call, the aftercall starts only when missed calls are enabled.
- For an incomplete outgoing call, it starts only when dismissed calls are enabled.
- When neither applies, the "noshow_settings" stat is broadcast.

Stubbing the settings with each combination and asserting which path runs gives confidence that the mapping, especially dismissed for no-answer, is correct.